The scroll checker's `canScroll(direction, view)` returns true when the nested list is already at that edge, which is the opposite of what its name says. Call sites read backwards. For example, a scroll button scrolls only when "not canScroll", and one comment has to explain the inversion. I want the check renamed so its name says it reports being at an edge. Its behaviour and every caller's behaviour should stay exactly as they are.

Every use I can check treats a true result as "already at this edge." The pre-draw listener here feeds `canScroll(true, …)` and `canScroll(false, …)` into `upScroll` and `downScroll` every frame. `tryScroll` calls `smoothScrollBy` only when the list is idle and the check is false for the requested direction. In `RefreshView`, a pull or fling is allowed only when the check is true, and the helper in `RefreshCompat` even notes that `canScroll` "reports an edge." The semantics are consistent; only the name is wrong.

I could invert the return value to match the name, but then I would have to negate every condition in the refresh view, the root view, the listeners and each diction view. That is an easy place to slip. Renaming to `isAtEdge` keeps every truth value and branch as it is. The rename has to reach the definition and every caller: this file, `DictionStrokeView`, `Diction26View`, `Diction9View`, `RootView`, `RefreshView` and `RefreshCompat`. Any remaining callers elsewhere in the project still need a look.

A test should pin down that at the top of a list `isAtEdge(true, …)` is true and `tryScroll(true)` does not scroll. It should also confirm that the button toggle values are unchanged from before.